The sign-in screen no longer compiles against the shared base dialog. Its three popups (the make-up sign-in for a past day, the sign-in result, and the one titled from `btnTitle`) build `BaseDialog.Builder` with the activity as the type argument, which the builder's generic bound no longer accepts. The screen should build again, and the three dialogs should keep their content, animation style and titles.

The base dialog's builder is declared as `Builder<B extends Builder<?>>`, a self-typed builder whose parameter must itself be a builder. The sign-in activity writes `new BaseDialog.Builder<SigninActivity_new>(...)` in three places. `SigninActivity_new` extends `SolvovexBaseActivity` and is not a `Builder`, so the argument breaks the bound and javac rejects each of those lines. The activity type never meant anything there. Only the context passed to the constructor matters: `SigninActivity_new.this` in one place and `this` in the other two.

The smallest fix is the diamond, `new BaseDialog.Builder<>(...)`. The compiler then infers a type that satisfies the bound, and the chained calls (`setContentView`, `setAnimStyle(0)`, `setText`, and so on) should still resolve because their return type is bounded by `Builder<?>`. I could use the raw `BaseDialog.Builder` instead, but that throws away generic checking and adds unchecked warnings. A small concrete builder subclass would also work, but it is extra code for no gain.

Other screens probably pass an activity as the type argument the same way, so I still need to search the project for `Builder<` on `BaseDialog`. A full build is the real check. After that, each of the three dialogs should still open with its title text set as before, for example "补签" plus month and day on the make-up dialog.